The side menu, like several other classes, builds its icon and label lookup tables from a project-local pair type named Pair2 instead of the standard Kotlin pair. That puts a needless custom type between these tables and the Kotlin collection helpers they already call. I want the side menu's icon and label tables built from the standard Kotlin pair, in the same way as the other lookup tables in the app. The keys and resource ids stay the same, so the menu looks and behaves exactly as it does now.

SideMenu has two static maps, iconMap and labelMap. Both are built with MapsKt.mapOf from seven Pair2 entries keyed 0 to 6. The values are drawable ids in one map and string ids in the other. The class comment says every id passed to the constructor needs an entry in each map. So the keys, and which resource each key points to, must come through unchanged. The only thing wrong is the pair type. MapsKt.mapOf is the Kotlin standard library helper, and it expects kotlin.Pair. Pair2 is a separate project-local class, and I'd rather not depend on it or on how it happens to line up with mapOf.

The fix is to import kotlin.Pair and use new Pair(key, value) for every entry. I keep the Integer.valueOf boxing and the order of entries as they are. I'm not converting these maps to a plain HashMap or a switch. The rest of the code base uses MapsKt.mapOf for the same job, in ThemeManager, RoomScreen, SportsSchedule and CountryCodes. Those classes are moving to kotlin.Pair at the same time, so SideMenu should match them and not get a one-off fix. I also keep the declared type as the raw Map, because callers probably read these maps with get and cast the result, and widening the type could break them.

For edge cases, mapOf keeps the last value if a key repeats. All seven keys here are distinct, so nothing collapses. The maps stay insertion-ordered LinkedHashMaps either way, since mapOf builds both. Keys are autoboxed Integers in both versions, so lookups by int id behave the same. I should check the other files in SideMenu for any remaining Pair2 use, for example in the constructor or in other methods. I should also check the project for any remaining Pair2 references. Once nothing uses it, Pair2 could go, but that is a separate decision.

A test should pin down that iconMap and labelMap each have exactly the keys 0 through 6. It should also check that each key gives the expected resource id, for example key 6 gives R.drawable.ic_h_juegos and R.string.home_games. Finally, building a SideMenu with each id should find an icon and a label without returning null.